The goods detail screen only lets you look at a product: its name, barcode, price, unit and stock per warehouse, plus a link to its inventory in/out log. There is no way to change the product from there. Users who spot a mistake must leave and find another route to edit it. The detail screen should offer an Edit action that opens the product in the existing create/edit form. After the user saves, the detail page should reload and show the updated data. Backing out without saving should leave it as it was.

Right now GoodsDetailActivity reads a GOODSID, loads the detail through loadFirstPage, and wires one click listener that opens GoodsInventoryLogListActivity with an InventoryLogListReq for that goods id. Nothing points at GoodsCreateOrEditActivity. That activity already switches to edit mode when it receives a positive GOODSID extra (readIntentExtras sets pageType to PAGE_EDIT), so the entry point just needs to pass our goodsId under GoodsCreateOrEditActivity.GOODSID.

I want the detail page to refresh only when an edit actually saved. So I launch with startActivityForResult using a private REQUEST_EDIT code in the companion. In onActivityResult I call loadFirstPage only when the request code matches and the result is Activity.RESULT_OK.

The alternative is to reload unconditionally in onResume. That would refetch after every return, including from the inventory log screen, and it would flash the page for nothing. A result check is tighter. I'm relying on the edit activity setting RESULT_OK after a successful save; that still needs a look in its save path. If it finishes without setting the result, the refresh never fires.

The layout needs a btnEdit view, which I look up as a TextView like the existing button. I'll also update the class comment to say the page can be edited and reloads after saving.

A test should check three things. Tapping edit starts GoodsCreateOrEditActivity with the right GOODSID. A RESULT_OK return for REQUEST_EDIT triggers loadFirstPage. A cancelled result, or another request code, does not.